SignInPrompt looks up its child buttons in two ways: some places call findButton and others call getChildButton, sometimes within the same method. It is hard to tell whether the two differ, and the comment about drawing buttons before the lookups points at the wrong name. All button lookups in this class should go through one accessor, with no change in behaviour.

Right now SignInPrompt animates the more-games button (id 250) and the level and daily buttons (200 and 210) through findButton. The setup path, which stores playButton, already uses getChildButton(220, true). Both are called with an id and the same recursive flag, and their results are used the same way, so they are probably equivalent lookups. I should still check the base class to confirm they behave identically, especially when the button is missing. In animState 2 the code depends on a null return when there is no more-games box, and that check has to keep working. I'm standardising on getChildButton because the initialisation code already uses it, and that code is where the comment explains the ordering rule. The other choice would be to move playButton over to findButton. Related cleanups in other classes suggest the naming is being unified across the project, though SplashScene moves from getChildElement to findWidget, the opposite direction from this class.

The edit swaps the call at each use, including the null guard and the dereference that follows it, which keeps both lookups the same. I also correct the comment saying that drawScreen must run before the lookups, so it names getChildButton. The findNode(250, true) call is a node lookup, not a button lookup, so I leave it alone. A test should check that after init and the entry animation, buttons 200, 210 (when daily is unlocked) and 250 (when currentPage is not 0) are found and animated. With the more-games box absent, it should check that the null guard still skips the animation.